Several screens, including the threat details screen, pass bare integers to Android APIs, such as -1 for the activity result and 0 or 8 for view visibility. Readers must remember what each number means, and mistakes are easy to miss in review. The threat details screen, and the related popup, permission, CPU, junk and boost code, should state these values by their documented framework names. Behaviour must stay exactly the same.

On the threat details screen, the helper that returns a result puts the app into the result intent, calls setResult(-1, result) and finishes. In the permissions setup, tvEmpty is hidden with setVisibility(8) when the list is non-empty. Otherwise tvEmpty gets setVisibility(0) and rvPermissions gets setVisibility(8). These are Activity.RESULT_OK, View.VISIBLE and View.GONE. The code works, but nothing in it says so, and a reader could confuse 8 with INVISIBLE or take -1 for an error code. I'll use the framework constants directly rather than add comments or local aliases. They are compile-time constants, so the compiled values stay the same and the source documents itself. I need to import android.app.Activity. The View import is probably already there, but it still needs a look.

The same problem appears in the related files, and I'll handle them together. The popup's 536903680 splits exactly into FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK. Other replacements are SDK 26 as VERSION_CODES.O, sensor type 13 and delay 0, the colour -65536 and span flag 33, the query flag 64, and the bit test against 1 as ApplicationInfo.FLAG_SYSTEM. I'll check each value against the constant before swapping it, because a wrong name would compile and quietly change behaviour. Tests should pin down unchanged behaviour: the caller still receives RESULT_OK with the app extra, and an empty permission list still shows tvEmpty and hides rvPermissions.